The recomposition callbacks in app.reminder, such as SimpleContentRenderer, are written against opaque types: z1.e_2, F.o_2, a method named h and m1.m_2.a. These should read as the standard Kotlin function type, the Compose Composer and Unit, so the code is understandable and checkable.

SimpleContentRenderer implements z1.e_2 through a two-argument method h. That method casts its first argument to F.o_2. It reads the second argument as an Integer and ignores it. It calls the composable with the stored fields and F.d_2.U(this.flags | 1), then returns m1.m_2.a. Judging by how it is used, that is the Kotlin function interface, the Composer and the Unit singleton, but nothing in the names says so. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. I am keeping the behaviour exactly as it is: the low-bit forcing, the ignored changed parameter and the unchanged top padding.

F.d_2.U has no clear counterpart yet, so I am leaving it alone. Its meaning still needs a look before I rename it. The same substitution has to go across every sibling callback, including ContentRenderer, ActionContent, ItemContent and LogDateContent. Each type has to be swapped consistently, so that no class is left implementing one interface while callers expect the other. A test should check that invoke returns Unit.INSTANCE and passes the stored flags with bit 0 set, whatever the incoming integer is.